Several test classes each carry their own copy of the logic that looks for the network error dialog's Retry or Cancel button. The copies have drifted. One only finds the button while the dialog is actually showing, and another accepts any dialog instance. Tests should share one consistent way to find a button on a showing network error dialog, so they behave alike and new tests stop copying the loop.

Today NewsItemActivityTest has a private errorDialogButton helper. It walks the support fragment manager's fragments, takes the NetworkErrorDialog whose dialog is non-null and showing, and returns findViewById on that dialog. SocialLoginTest inlines a similar loop inside waitFor, but it skips the isShowing check and stashes the view in a one-element array to click later. So a dismissed but not yet removed dialog could satisfy the wait there, and the click could land on a stale view. I want one static helper in AppRunner, next to the other screen helpers the tests already use. It takes any FragmentActivity and a view id and returns null while no network error dialog is showing. Both tests then call it inside waitFor and again right before performClick, so the view clicked is always from the currently showing dialog.

With the helper in place, the private method goes from NewsItemActivityTest, the inlined loop from SocialLoginTest, and the now-unused NetworkErrorDialog imports from both test classes, and AppRunner gains the Fragment, FragmentActivity and NetworkErrorDialog imports. The existing Retry and Cancel assertions should still pass, which confirms the shared lookup works. SocialLoginTest now additionally requires the dialog to be showing.